The base exception for every server-call or client-side failure is named ApiException2. The name suggests a second version of ApiException rather than the root of the whole error hierarchy, and it reads like a leftover. Callback signatures, catch blocks and error handlers across the UI all carry this misleading name. I want the base type to have a clear name that says it is the app-wide failure type. Behaviour and the error messages users see must stay exactly as they are.

ApiException2 is the root exception. Its javadoc calls it the base of every failure of a call to the server or of the client work around it. The UI reaches it mostly through TaskCallback.onError and ServerCertificateCallback.onError. In this fragment the listing callbacks hand it to handleListingError. That method checks whether the error is an ApiException, covering missing paths and the "invalid_path" bad request, and in that case walks up toward the parent folder. Anything else goes to handleError. The name sits right next to ApiException, which makes that instanceof check confusing to read: it narrows from the base to a subtype, but the names make them look like siblings.

I'm doing a pure rename to AnywhereException and not folding the base into ApiException. ApiException is a distinct subtype that the listing logic branches on, so merging the two would change which errors trigger parent navigation. The class file moves and its four constructors get the new name. Every import, parameter, catch clause and callback override has to follow, including code I haven't opened yet, such as UiExceptionHandler, BaseTask and the remaining subclasses. The compiler will flag whatever I miss. There's nothing new for a test to check beyond the build succeeding and existing error-handling tests still passing, for example that an invalid_path error still navigates to the parent and reports the error only once.